The login token that every API call sends as the Bearer value lives in a session field called `removerName`. That name suggests a person's name, not an authorization token, so anyone reading the request code or the login flow is misled about what is being sent. The session field should be named for what it actually holds. Login, token refresh, logout and all API requests should keep working exactly as they do now.

Today the session's `removerName` holds the raw token. It is set in the step 9 success path after authentication, alongside the encrypted copy in the "userToken" preference and the "dateToken" timestamp. It is read as the Bearer value in two OkHttp requests in this activity, and it is cleared to an empty string after `clearUserPrefs` when the stored credentials are reset. The comment at the assignment even has to explain that the token is "kept in removerName", which shows how confusing the name is.

The fix is a plain rename to `accessToken` on the session. I don't want a second field or an accessor, because that would leave two names for one value. Behaviour stays identical: the same value is assigned, sent and cleared. Because this is a public field read across the app, every reference has to move in the same step:
- the requests in GPSService, WorkUpdateWebActivity, RemoverLocationTask, SnowRemoveActivity, WorkSendActivity and WorkManageActivity;
- the assignment in LoginSuccess;
- the test helper Dispatch;
- the tests for Login, Top, Main, WorkManage and WorkSend.

The field declaration itself is probably in the session class and needs renaming there too. I should also search for any remaining `removerName` use, for example in reflection or logs. The existing tests already pin down the behaviour: the token is stored encrypted, it is refreshed after a day, and it is sent on requests. They only need to read the new field and should pass unchanged otherwise.